The Facebook bridge for the Cocos2d-x JavaScript side calls the Facebook SDK through names that say nothing: classes such as a_2 and b_2, and methods such as AccessToken.d(), o(), m() and LoginManager.i(). Nobody can tell from reading it which SDK feature each call uses, check it against the SDK documentation, or change it safely. It sits oddly next to readable calls like setActionType and setFilters. The plugin should call the SDK's documented public classes and methods instead, and login, logout, token, permission, share and gift behaviour should stay exactly as it is.

Today FacebookPlugIn does its work through unclear identifiers. It builds a callback manager with CallbackManager.Factory.a() and reaches the login manager through LoginManager.i(). It holds a b_2 share dialog and an a_2 request dialog, each with callbacks registered through h(...). For tokens it uses AccessToken.d() and tests o() before it returns m(). A reader has to guess that d() means "current token" and o() means "expired". The existing comments already say as much: they describe the logic in terms of "when o() is true" or "when b_2.n is false" and never name what the call really is.

The cause is that each call site names the SDK member by an opaque alias and not by its public API name. I want every one of them to use the documented SDK surface. That means GameRequestDialog and ShareDialog, Sharer.Result, GameRequestDialog.Result with getRequestId(), AccessToken.getCurrentAccessToken() with isExpired() and getToken(), ProfileManager.getInstance().getCurrentProfile() and Profile.getId(). It also means registerCallback, show and canShow on the dialogs. For login it means logInWithReadPermissions and logOut. I could leave the calls alone and only write better comments, but that keeps the mismatch with the SDK's documentation and leaves the real trap untouched.

That trap is what makes a careful mapping necessary. The short names are reused with different meanings in different places. On the ShareLinkContent builder, n() finishes the build. On the GameRequestContent builder, n() sets the message and a() finishes the build. On LoginManager, m() logs out. On AccessToken, m() returns the token string. If one letter is translated the same way everywhere, the gift request could end up with the wrong fields or never get built. So I check each call by what it does where it stands. In sendGift, q is the title, o the object id, l the data and p the recipients. The share link uses h for the content URL. I rewrite the comments to match, so the "logged out if expired" rule in isLoggedIn and getAccessToken stays explicit. The same goes for the canShow guards, which log and skip without telling JS.

The change reaches past this file. LoginCallback has the same problem. It uses ProfileManager.d().c(), profileTracker.c() to start tracking, and loginResult.a() for the recently denied permissions. So it needs the same treatment, with getCurrentProfile, startTracking and getRecentlyDeniedPermissions. LoginProfileTracker and any other helper that touches the SDK probably need the same care, and I still need to look them over. The imports change as well: the Q2 aliases go away, and Sharer, GameRequestDialog and ShareDialog come in.

Several edge cases have to keep their meaning. A game request that succeeds with a null request id must still go to onSendGiftProcess(false, "user cancel"). An expired token must still count as logged out and give back an empty string. When canShow returns false, the share and the gift must still only log. A permission request must still be reported as "denied" if even one permission was recently denied. The loop in the permissions getter now calls getPermissions() on the current token. It must keep whatever guard comes before it, so a missing token cannot throw.

A test should pin down behaviour and not names. isLoggedIn and getAccessToken should be true or non-empty for a valid token, and false or empty for a missing or expired one. getID should be empty when there is no current profile. A request result with no id should reach JS as a cancel. Both canShow guards should stop the dialog from opening. The gift content should carry message, title, object id, data, recipients and the SEND action type in the right fields. A permission result with any denied entry should map to "denied".